If a parent opens a fee's payment status, or taps recharge on the one-card screen, and then leaves before the server answers, the late reply is still delivered to the screen that is gone. That can crash the app or touch a dead view. A late reply after the user has left should do nothing.

In PayCostPayPresenter, the status request's callback calls view.showCostStatus directly in both onSuccess and onError. It does not check whether the view is still attached. When the activity is destroyed before the reply arrives, the presenter calls into a view that is probably already detached or null. The presenter's base already offers isViewAttached(), so I'll guard both branches with it and drop the result quietly. I'm not adding lifecycle cancellation of the call. Other presenters on the recharge path may need the same guard, so I still need to check them.

The test should reproduce the real order of events. Open the home screen as the parent and go to the fee list. Click the status button on the "2024秋季学期午餐费" row, then leave before the queued replies come back. Do the same for the one-card recharge container. Passing means nothing throws.